On the home video screen, two things go wrong with the tabs. The start tab chosen from the server's "selected" flag can be the wrong one when the menu contains entries that never become tabs. Also, each time the tabs are rebuilt from a new menu response, tab selection reacts once more than before. The wanted behaviour is that the flagged menu opens on its matching tab, and that each selection styles the tabs exactly once however many rebuilds happen. The sibling home fragments need the same fix.

In fetchHomeTab, the first response sets pageIndex from the position of the flagged entry in the whole homePageMenuList. Only entries with isSubject or isCollect probably end up as pages and tabs, so I still need to confirm that against the list-building code. If it holds, any other entry before the flagged one pushes pageIndex past the intended tab. I'll run the same isSubject-or-isCollect filter before forEachIndexed so the index counts the same items the pager shows. If nothing is flagged, pageIndex keeps its value, as it does now. If the filter leaves an empty list, the loop does nothing. The sibling fragment also accepts isNbaCup, so each fragment's filter has to match its own tab rules.

The other bug is in the rebuild. setupWithViewPager recreates the tabs, but addOnTabSelectedListener then adds a new anonymous listener every time, and nothing removes the earlier ones. After N rebuilds, one selection runs N+1 listeners, and they toggle tv_line and tv_name colours on the same tabs. I could clear all listeners on the TabLayout instead, but that would also drop any listener that setupWithViewPager or other code relies on. So I'll keep the listener in a nullable field, tabSelectedListener, remove it if one is set, then create the new one and add it.

HomeFourV2Fragment and HomeNbaFragment have the same listener build-up and get the same field-based fix. A test should pin down that a flagged entry placed after a non-tab entry opens the matching tab, and that after several rebuilds one tab selection runs the styling exactly once.